On devices without Bluetooth support, the print preview screen only shows a toast saying Bluetooth is unsupported and then stops setting itself up. The upload button therefore keeps its default layout visibility and never gets its normal handling. Uploading does not need Bluetooth, so the rest of the screen setup should still run on these devices.

Right now `PrintPreviewActivity` initializes `BleManager` and checks `isSupported()`. When the check passes, it requests `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` on Android S and later. When it fails, it shows the "不支持蓝牙！" toast and returns early. That early return also skips the upload-button request that comes after the Bluetooth block, so on unsupported hardware `btnUpload` is left in whatever state the layout gives it. The existing comment even describes this as the current behaviour. The upload path does not depend on Bluetooth, so the return is the whole cause.

My fix is to delete the `return` and keep the toast, so the method continues into the upload request. I also need to update the comment so it says upload is independent of Bluetooth. I'll check that nothing after the block assumes Bluetooth is available, since that code will now run on unsupported devices. A test should pin down that with `isSupported()` false, the toast still shows and the upload-button request still runs.